The splash screen's interstitial-ad flow no longer builds against the current ad and settings library API, which has been renamed. The splash should keep its behaviour: restore settings after the delay, show the ad, and hold back an ad that loads while the screen is paused.

Today the retained splash helper handles setup in two steps. In onDelayComplete it fetches the app components and initialises settings through init(). Later it asks the ad manager for an ad via createAd, registers itself with setListener, and loads. When onAdLoaded fires while the activity is paused, it calls defer() on the event and parks a CallbackHolder as the result, so attachActivity can replay it. The library has moved to new names across the project. Other callers are updated to match, such as StringUtils in place of StringChecks and ReadStateStore.Filter. I only rename here and keep the flow as it is. That means createPresenter, addListener, restoreAll on settings, and cancel on the loaded event.

Two spots need care. First, addListener probably appends where setListener replaced. That is fine as long as the listener is registered once per adLoader, which is true here. Second, I need to confirm that cancel() still means "hold the delivery back" and not "drop the ad", because the pendingAd replay depends on that. The order also matters. appComponent must be set in onDelayComplete before it is used to create the presenter. A test should check that an ad loaded while the activity is paused does not show right away and does show after the next attachActivity.